The city card request flow still calls the old interactor and user-module names for submitting a card, observing the login state and reading the user's phone number. It should work against the renamed APIs so the feature builds again, with unchanged behaviour.

Right now `CityCardRequestPresenter` submits through `interactor.applyForCard` and observes `interactor.getLoginState()`. When it prefills the request card from a user, it reads a `mobile` property. The interactor now offers `registerCityCard` and `getUser()`, and the user's number probably lives under `phone`, so these calls no longer line up. I could add aliases under the old names instead, but that keeps two names for one operation. Updating the callers is cleaner. `CityCardEntryPresenter` needs the same `getUser()` switch, plus `userModuleNavigator.login()` in place of `openLogin()`.

I keep the local name `mobile` so the request card field it feeds does not change. Only the source is now `phone`. The `isLoggedIn` filter and the Idle/Error mapping after submission stay as they are. Presenter tests need their mocks renamed. They should check three things: the phone number ends up in the prefilled card, a successful submission emits Idle, and a failure emits Error.